The draft-restore code in PublicVideoActivity splits the linkman uid and name lists into arrays called str1 and str2. These names don't say which array holds what, so the pairing is hard to follow. Rename them for readability, and keep behaviour exactly the same.

When a draft has a non-empty linkmanUid and a non-empty linkmanName, the code splits each on commas. It then walks the first array by index, parses each entry with Integer.valueOf, and adds an AttendBean built from that uid and the name at the same index. The comment already says the two lists are parallel, but str1 and str2 make the reader work out which is which. I'm renaming them to uids and names. The same kind of clarity-only renaming is happening in other files too, such as map1 becoming query, and isLike becoming isAttention.

This stays a pure rename, so the loop still runs over the uid array's length, and the parsing and null/empty checks stay as they are. That keeps the existing edge cases: a names list shorter than the uid list still overruns the array, and a non-numeric uid still throws. Fixing those would change behaviour, which is out of scope here. A test restoring "12,34" with "A,B" should still yield two AttendBeans paired in order.